The app-start test launches the splash screen directly. It never checks that the app's real launcher entry resolves to that screen. If the manifest's launcher activity changes or breaks, the test still passes. The test should verify the real launch path a user gets.

Today launchReachesRecommendedList calls start(SplashActivity.class) and then checks that HomeActivity follows after idling. It hard-codes which activity opens first, so it only shows that the splash hands off correctly. It does not show that tapping the app icon lands on the splash. I want the test to ask the package manager for the launch intent of the application from RuntimeEnvironment, using getLaunchIntentForPackage. It should assert that the intent's component is SplashActivity, then start the splash with that very intent so any categories or flags match a real launch.

This relies on start having an overload that takes an intent. That probably lives in AppTestCase and still needs a look. If the manifest has no launcher activity, the launch intent comes back null and the test fails with a null pointer rather than a clear message, which is acceptable for now. The rest of the test, the HomeActivity check, stays as it is.